When the MMS app reports that it has sent a message, the MAP side never learns whether that send succeeded or failed. Connected Bluetooth clients should get a failure or a sent notification that matches the real outcome, as they already do for ordinary SMS sends.

Today MapReceiver forwards the MMS app's "message sent" broadcast with a plain sendBroadcast. Only the MapURI and errorCode extras travel with it, and the result code the MMS app set is lost. The SMS sent path already forwards with sendOrderedBroadcast and passes getResultCode() along, so downstream receivers can tell success from failure. The MMS path needs the same treatment. I will make it an ordered broadcast carrying the incoming result code, and extend the existing comment so it covers both paths. I prefer this to inventing a new extra, because the receivers already read getResultCode() on the SMS path. Probably the receiver handling the forwarded MMS action then needs to branch on that code. That part still needs a look.

In the MAP provider test I register for notifications and create an inbox entry. I then send the MMS app's sent action as an ordered broadcast, first with RESULT_CANCELED and then with RESULT_OK. The test must pin down that a cancelled result yields event type 4 for that handle in telecom/msg/failed. It must also pin down that an OK result yields event type 2 in telecom/msg/sent.